When the edit-profile and user-profile screens need to recompose, their restart callbacks go through a separate `UserScreenHost` class. The shared `ContentRouterLambda` dispatcher already handles these screens. Reruns should use it, so a single rerun path serves profile and community screens and still replays each call's own arguments.

Right now `editProfile` stores `new UserScreenHost(vm, me, onDismiss, $changed, 1)` as the end-restart-group callback. `userProfileScreen` stores variant 2 with vm, user, onClose and $changed. `ContentRouterLambda` already switches on the same kind of index: case 1 calls `ProfileScreens.editProfile` and the default branch calls `userProfileScreen`, each casting the callback to `L5.a_2`. That makes a second host class a duplicate. I am switching both call sites to `ContentRouterLambda` with the same constructor arguments rather than keeping both dispatchers in sync.

One thing to watch is that index 2 has no explicit case and relies on the default branch, so any new variant must not shift that. The comments naming `UserScreenHost` need updating too. Whether `UserScreenHost` has other users still needs a look before it goes. A test should force a recomposition of each screen and check that the same vm, user object and dismiss callback come back. It should also check that `changedBits | 1` makes the body run again rather than skip.